The contract screen's agree listener passes a bare -1 to setResult and names its constructor argument paramE_lifeRegisterContractActivity. Both are hard to read, and the meaning of -1 depends on a comment. The code should say what it means in named terms, with behaviour unchanged.

Today AgreeClickListener builds an Intent whose Bundle carries "Agree" set to true. It then calls setResult(-1, intent) on the activity and finishes it. The only hint that -1 means RESULT_OK is a comment. The constructor parameter has a clumsy generated-looking name. I want Activity.RESULT_OK written out, which means importing android.app.Activity. I also want the parameter renamed to activity, so the assignment reads this.activity = activity. The comment then only needs to say that the choice travels in the "Agree" extra.

The value stays -1, so callers see the same result code and the same extra. Nothing about the flow changes. The sibling DisagreeClickListener returns RESULT_OK with "Agree" false, so it gets the same cleanup to keep the two consistent. A test should still check that agreeing yields RESULT_OK with "Agree" true and then finishes the activity.